On the "My listings" screen under the account tab, a listing card's edit action does nothing. Sellers cannot correct a listing's title or price after publishing. Tapping edit should open the listing form prefilled with that listing's details, and saving should update the existing listing.

In ProfileScreens, the MyListings panel builds SemanticsUtils.MyListingsRoute with a click handler that opens the listing detail, then two nulls, then a back action. The first of those nulls sits in the slot for the edit callback, so the card's edit button has nothing to call. The fix is to pass a ListingActions there that navigates to fe3.Form with a bundle carrying "listingId", the same way the card click passes the id to fe3.Listing. I reuse the existing form rather than add a separate edit screen. I still need to check that the form reads "listingId", prefills its fields, and saves over that id instead of creating a new listing.

The test signs in, publishes "خزانة" through ListingSteps, and goes to "حسابي" and then "إعلاناتي". It taps mine_edit on that card and asserts the navigator is on fe3.Form. It checks that the first and fourth EditTexts hold the title and "250". It then changes them, publishes, and asserts that the server's record under the same id now has the new title and a price of 400.0. This pins down both the prefill and the in-place update.